The effect timeline helpers that merge, trim and bind effects read effect models and the engine through single-letter accessors: s() for an effect's destination range, M() for its unique id, and f().J(group) for the effects in a group. Nobody can tell what these calls return without opening the model or engine classes, and the null checks use one name while the next line reads the value through another. I want these helpers, and the other callers of the same calls, to use descriptive names throughout, with no change in behaviour.

The helpers walk lists of EffectDataModel to detect overlapping ranges, trim them, bind image and video effects by unique id, and copy per-group effect lists out of a workspace. Range access is mixed. The guard tests warmer.s() == null, while the code right after it reads warmer.getDestVeRange().getPosition(). The trimming code takes preWarmer.s() and warmer.s() as the VeRange values it compares. That mix only holds together if s() and getDestVeRange() return the same range. I take that to be the case, so the guard is probably checking the very value that gets dereferenced. If they could ever differ, the guard would protect nothing, and that is exactly why I want a single name.

Unique ids have the same problem. applyImageEffect and applyVideoEffect test TextUtils.isEmpty(warmer.M()) and pass M() to EffectDao.indexOfModel. Other callers already use getUniqueId() on the same model type, so I settle on getUniqueId(). Engine access is the worst of the three. engine.f().J(effectModel.speed) and srcWorkSpace.f().J(8), J(20), J(6), J(3), J(40) say nothing about an effect API or a lookup by group. I give the engine's effect facade and its per-group query descriptive names so that the group numbers are the only opaque part left.

One option is to keep s() and M() and only add comments. But the comments in this file already talk about "null s()" and "a u() of -1", and they are still hard to follow. Renaming at the call sites fixes this properly. For ranges and ids I use the descriptive accessors that already exist, so I don't add near-duplicates. Only the engine-side accessors need new names, and those belong on the engine interface.

Every call site has to change together. Besides this file, the storyboard clip helpers, the stretch operation and the Kotlin subtitle refresh operation call f().J(...), and some also call h0(), d0(...) and getStoryboard() on the effect facade. The subtitle code passes f().getStoryboard() into EffectTimelineUtils.cloneMap, so whatever that call becomes has to stay compatible with what cloneMap takes. The engine interface and its implementation need updating too, and I will search for any remaining f() callers. The clip facade d() is used next to these calls, so the same kind of rename should reach it where it appears. Its inner methods j(), I(), S() and g() can wait. The comments that still mention s(), u() and M() need a look afterwards so they match the new names.

The edge cases must behave exactly as they do now. A null model or null range still returns false in the overlap checks and in bindEffect's guard. It still returns the input list or map unchanged in the sorting and regrouping code. If any of the five group lookups comes back null, the copy method still returns null. An empty unique id still makes both apply methods return false, and a negative index from indexOfModel still does too. An open-ended range with length -1 is still measured as the full storyboard duration.

Tests should pin that equivalence down. With models whose destination ranges overlap, the trimming result should be identical before and after. A model with a null range should give false from the overlap check and the unchanged list from sorting. A model with an empty unique id should return false from both apply methods. A workspace where one group lookup returns null should make the copy return null. A regular workspace should fill the map under keys 8, 20, 6, 3 and 40.